A finite recurrence rule whose occurrences have all passed still produces a "next date". One example is a daily rule with a count of three that started last year. The expected result is no next date at all, while open-ended rules keep returning the upcoming occurrence. This matters because expired rules should not keep rescheduling moments.

Right now `RecurrenceRules.nextDate` builds a date iterator from the start date in the default time zone. The `hasNext` check it does only confirms that the rule yields any occurrence at all. It then calls `advanceTo` with the current time and unconditionally returns `recurrence.next()`. For an unbounded daily rule that is fine, and it gives tomorrow. For a rule limited by COUNT whose occurrences all lie before now, the iterator is exhausted after advancing. Calling `next()` there is wrong, and it probably throws or returns a stale value. The fix is to check `hasNext()` again after advancing and return null when nothing is left. The function already returns a nullable `LocalDate`, so callers probably handle null already, though that still needs a look. I'll update the KDoc to say null also covers the case where no occurrence remains after now.

The test in ICalendarTest pins down both sides through `nextDateFromText`. With a start date a year ago, "FREQ=DAILY" yields today plus one day, and "FREQ=DAILY;COUNT=3" yields null. The first assertion depends on the midnight caveat noted in the existing comment.